Item2 has a setter named setPointerListener, but it takes a KeyHandler, and the item uses it to pass key events along. The name suggests touch or pointer input, so readers and callers such as ChoiceGroup are misled about what they are registering. The wanted outcome is a setter and field whose names say "key handler", with docs and callers that match.

At present Item2 keeps a KeyHandler in a field called pointerListener, set through setPointerListener. When handlePointer runs, it forwards keyCode and action to that listener's handleKey along with the item itself. ChoiceGroup sets itself this way in append2, insert and setItem, then sets itself as the change listener. The KeyHandler javadoc also tells readers to use setPointerListener. Everything is about keys, so the "pointer" wording is plain mismatch. I'll rename the setter to setKeyHandler and the field to keyHandler, including the null starts in both constructors.

I'm not adding a deprecated alias: the setter is a one-line method, and a clean rename makes any stale caller fail to compile instead of lingering. I'll update the three ChoiceGroup call sites and both KeyHandler javadoc references. I still need to search the project for other callers. handlePointer keeps its name here. Behaviour stays the same, so a test only needs to show that a ChoiceGroup item's key event still reaches the group's handleKey.